In batch mode the category picker records the chosen category as an OK result the moment a row is tapped, before the user confirms in the dialog. If the user dismisses that confirmation dialog without pressing a button, for example with the back key, and then leaves the picker, the list screen still gets an OK result and categorises the selected transactions. An unconfirmed batch pick should categorise nothing. Only an explicit confirmation should apply a category to several transactions at once.

Today the fragment's click handler puts the category id on the activity intent and calls setResult(RESULT_OK) for both modes, before it branches on mIsBatchMode. In single mode it finishes right away, so that works. In batch mode it shows the confirmation dialog. The primary action sets RESULT_OK again and finishes. The secondary "go back" action overwrites the result with RESULT_CANCELED. A third way out goes through neither callback: cancelling the dialog with the back key. Then the early RESULT_OK stays in place, and pressing back on the picker returns it, so the batch gets categorised without ever being confirmed.

I could listen for dialog cancellation and reset the result there. But that is one more path to keep in step, and any later dismissal route would bring the bug back. It is simpler to stop setting OK early: move setResult(RESULT_OK, intent) into the non-batch branch next to finish(). In batch mode only the primary action then sets OK, and it already passes the activity intent that carries the id. The secondary action keeps setting RESULT_CANCELED, which no longer matters if a user picks, goes back and picks again. Its comment, which says choosing another category sets OK again, should instead say that only the primary action does.

The test builds a batch intent with a bulk count of 2, waits for the categories to load and taps "Travel". It then cancels the latest dialog the way the back key would, presses back on the picker, and asserts that the picker is finishing and the result code is RESULT_CANCELED. That pins down the unconfirmed path; the existing single-pick tests still cover the immediate OK.